The mod's shield stops protecting as soon as an attacker stands behind or beside the player. A swordgaston hitting from the back still hurts the player, and the shield takes no wear. We want the shield to block hits from any direction while it is raised.

In ItemsAndBlocksTest, theShieldBlocksOnlyHitsFromTheFront summons a SwordgastonEntity at 0, 64, -2, which is probably behind the player. It runs hitWhileBlocking, then asserts two things: the player's health (m_21223_) drops below max (m_21233_), and the held shield's damage value stays at 0. That test pins down exactly the front-only behaviour we are dropping. Once the shield covers every direction, both assertions fail, so the test goes rather than being patched to expect the reverse.

The real work is in the shield or damage-handling code, where the facing check probably lives. I still need to find it and relax it. I also need to check whether any other code leans on that directional check. The test that replaces this one should hit from behind and assert two things: the player's health stays full, and the shield takes durability damage. The existing front-hit tests should keep passing unchanged.